The push-video live timer shows the wrong remaining time. The server's current time and the session end time are both meant to be read in the same slash-separated format. Right now the server time is parsed with a dash pattern, so the countdown is off. It should count down correctly to the end time.

In PushVideoClient, the chronometer tick handler works out how many seconds are left. It subtracts longServerTime from longEndTime, subtracts the time elapsed since chronometer.getBase(), and divides by 1000. longEndTime is parsed with ToolData.millionSeconds using "yyyy/MM/dd HH:mm:ss". longServerTime uses "yyyy-MM-dd HH:mm:ss". Since serverTime probably comes from the backend in the slash format, the dash pattern most likely fails to parse. I still need to check how millionSeconds handles a parse failure, probably by returning 0 or similar, because that would make the computed time far too large.

The fix is to parse serverTime with the same slash pattern as endTime. I could make the parsing accept either format instead, but the backend's format should be confirmed first, along with the other files touched, so that serverTime really arrives slash-separated. A test should feed matching slash-formatted server and end times and check that the remaining seconds equal their difference minus the elapsed time.